The column fragment ties its event-bus observers to the host context cast as a LifecycleOwner. That crashes if the host is not one, and it keeps observers alive past the fragment's view. When the view is rebuilt, for example after returning from the back stack, the RecyclerView setup can run again. Then item decorations and the scroll listener pile up, which causes doubled spacing and repeated scroll callbacks. The observers should follow the fragment's view lifecycle, and rebuilding the view should not stack up duplicate decorations or listeners.

Right now observeLiveData subscribes to two LiveDataBus channels keyed on this fragment's hashCode: one for refreshItemAt and one for syncLikeState. It passes (LifecycleOwner) getContext() as the owner. The comment already warns this throws ClassCastException if the host isn't a LifecycleOwner. Even when the cast works, the activity outlives the fragment's view, so observers can fire against a destroyed view. Registering again on a view recreate would probably add more observers. Using getViewLifecycleOwner() fixes both: no cast, and observers drop when the view is destroyed. This assumes observeLiveData is only called between onCreateView and onDestroyView, which I still need to confirm at its call site.

The RecyclerView setup has a related problem. It adds a new Decoration and adds scrollListener every time it runs. If the same recyclerView instance is kept across view recreation, or the setup runs more than once, decorations stack and the listener fires repeatedly. Before adding, I'll walk getItemDecorationCount() backwards and remove any existing Decoration instance. Going backwards keeps the indices valid as I remove. For the scroll listener, I'll call removeOnScrollListener(scrollListener) before adding it, which does nothing if it isn't registered. Keeping a single decoration field would also work, but the instanceof sweep covers any earlier leftovers without new state.

Tests should check that after the setup runs twice, exactly one Decoration is present and scrollListener fires once per scroll. They should also check that bus posts after onDestroyView don't reach refreshItemAt or syncLikeState.